The login screen subscribes to the remote config values (app version code, app version name, system version) and never unsubscribes. The listeners keep writing the stored preferences after the user leaves the screen, and more of them probably pile up each time the screen comes back. The preferences should follow the remote config only while the login screen is resumed. A change made while another screen is on top should be picked up on the next resume.

In `LoginFragment.loadFirebaseData` I attach three anonymous listeners with `addValueEventListener` to `config/config_app_version_code`, `config/config_app_version_name` and `config/config_system_version`. Each one stores its value into the view model and the preferences. Nothing keeps a handle to them, so nothing ever removes them. They fire on every later change for as long as the process lives, even when another screen is on top or the fragment is gone. If `loadFirebaseData` runs on each resume, which I still need to confirm at its call site, duplicates accumulate. A one-shot read with `addListenerForSingleValueEvent` would lose live updates while the screen is visible. Removing the listeners only in `onDestroy` would still let them fire while another screen covers the login. So I'll record each reference together with the listener that `addValueEventListener` returns, in a list on the fragment. In a new `onPause` I'll remove every one of them and clear the list, so the next resume starts clean. Because a value listener fires once immediately with the current value, a change made while paused arrives as soon as the listeners are re-added. I'll also update the comment that says the preference follows the config "while the listener is registered".

The test should seed `config_app_version_name` and open the login screen, then check that `pref_config_app_version_name` holds the seeded value. It should then pause the screen, change the value, let the main looper idle, and check that the preference is unchanged. After resuming, it should wait until the new value appears.